The magazine frame classes use opaque parameter names: onF for the activity, onFSL for the load task, and s and s1 for the grid position passed to onItemAction. A comment even refers to "row s". Readers have to work out what each one means. Descriptive names would make the row/column-to-flat-index mapping easy to follow, with behaviour left exactly as it is.

In MagazineFrameLoadTask, both constructors take a MagazineFrameActivity named onF and assign it to the activity field. The public one also takes a byte that is ignored. The comment before setItemList explains that row s, column c maps back to flat index s*3+c in MagazineFrameSelectListener. That listener's onItemAction(int s, int s1) computes s * 3 + s1 and indexes the grouped list with those same values. MagazineFrameCloseListener also takes an onF. Nothing here is a bug. The names simply hide intent, and the comment's mixed s/c naming makes it harder to match against the listener.

I'll rename every onF to activity and onFSL to task. I'll also rename s and s1 to row and column, and change the comment to say r*3+c so it matches. Once a parameter shares the field's name, the assignments need this.activity = activity, or the constructor assigns the parameter to itself and the field stays null. That is the one edge case to watch. The arithmetic, the unused byte argument and the call sites stay the same, so this should be a pure rename with no behaviour change. A quick check is that selecting a frame still opens the gallery with the same index and slot count.